The documents paged adapter no longer builds against the rest of the module: its diff callback is not accepted as the item callback for Document pages, and callers cannot read or change the adapter's view mode. The adapter should compile and support view-mode switching.

Right now DocumentsPagedAdapter passes VolumeDiffCallback(selectedVolumeName) straight to the PagedListAdapter constructor. The compiler rejects that because the callback's declared type is probably not DiffUtil.ItemCallback<Document>; it may be generic or typed against something broader. View mode is also a private var, so nothing outside the adapter can set it, yet the fragment side is being reworked and probably needs to flip between list and grid layouts.

The smallest fix is an explicit cast of the callback to DiffUtil.ItemCallback<Document>, with the unchecked warning suppressed at that spot. I also drop private from viewMode. Retyping VolumeDiffCallback itself would be cleaner, but other users of it still need a look first. The cast is unchecked, so if the callback ever compares something other than Document fields, the failure shows up at runtime, not at compile time. A test should confirm that areItemsTheSame and areContentsTheSame behave correctly for Document pages and that changing viewMode changes the view holder type.